Several names in the Comtrade export script are hard to read. The time-period configuration is held in a local called `configSettings`, unlike its `cfgDevices`/`cfgOutput` siblings. The `ComtradeExport` instance is called `report`, though it is an export. The setters take single-letter or abbreviated parameters such as `s` and `cmprtr`. This slows down anyone reading or changing the entry point. Please rename these so each one says what it holds, in line with the neighbouring naming. Nothing about what the script does, or how it is called, should change.

Today the script's main routine pulls a set of configuration items out of the configuration object. Most go into locals with a `cfg` prefix: `cfgDevices`, `cfgHist`, `cfgExportMode`, `cfgOutput`, `cfgEventSelection`. The time-period item breaks the pattern and is called `configSettings`, which reads as if it were the whole configuration. Its start and end times feed the export, which is stored in a local named `report`. For each selected device, the routine calls `execute` on it inside a `forEach` lambda and logs any `IOException` at SEVERE level. At the bottom of the class, the setters for application name, title, version and build all take a parameter named `s`, and the comparator setter takes `cmprtr`.

Nothing here is broken. The problem is readability. A reader has to work out that `configSettings` is only the `TimePeriodConfigItem`, and that `report` produces Comtrade export files rather than a report. In the setters, the parameter name adds nothing, so a reader relies only on the method name. Related code in the project is getting the same treatment: the dialog toggles in `ExportModeConfigurationItemImpl` now take `show`, and the calendar's micros helper is getting a descriptive local. I want this class to match.

I'll rename `configSettings` to `cfgTime` so it joins the existing `cfg` family, rather than to something longer like `timePeriodConfig`. The prefix is what the reader scans for, and the block should look uniform. `report` becomes `export`, matching its type, `ComtradeExport`. The setter parameters become `name`, `title`, `version`, `build` and `comparator`. I'm deliberately leaving the `m_` field names and the method names alone. Method names are the public surface. Whatever injects these values probably finds the setters by name, so touching them could break wiring elsewhere, and that still needs a look before anyone tries it. Parameter and local names are invisible to callers, so they carry no such risk.

One edge case needs care. The export local is captured by the `forEach` lambda. The rename has to cover both the declaration and the use inside the lambda, and the variable has to stay effectively final, which it does because it is assigned once. `export` is an ordinary identifier in a class body, so it compiles fine. `cfgTime` must not clash with any other local in the method. The parameter names shadow none of the assigned fields, since every one of those carries the `m_` prefix. The two uses of `cfgTime`, for `calculateStartTime` and `calculateEndTime`, must both be updated, so the same start and end values still flow into the constructor and into each `execute` call.

Because this is purely a rename, the main check is that the class compiles and behaves exactly as before. Any existing test that runs the script over a device list should still produce the same files, and should still log and continue past a failing device. A test worth keeping would pin down that contract. It would check that the configured start and end times reach every `execute` call unchanged for each selected device. It would also check that an `IOException` on one device does not stop the rest of the loop.